The shared product result handler no longer lines up with the screens it drives. Several activities now expose their loading dialogs, form-filling, account-list and error-notification members under different names, but the handler still calls the old ones, so these callbacks do not build against the current screens. The handler needs to use each screen's current members while keeping what the user sees exactly as it is: the same loading, dismiss, navigation, populate and error behaviour for every status. This matters because the profile, card registration and account selection flows all depend on these callbacks.

Today the handler switches on the tag, casts the target to the expected activity, and dispatches on the resource status ordinal. For the profile-style screen it dismisses `loading` and calls `showProfile` with the parsed JSON on a 200, and calls `showError` on a non-200, on failure, and shows `loading` while loading. `CardListActivity` dismisses `loading` before opening `MainActivity` or finishing. `AccountSelectActivity` dismisses `loading`, hands the "data" array to `showBanks`, and on failure dismisses and calls `showError`. The screens probably now call these `dialog`, `populateForm` and `dismissAndNotify`; `loadingDialog`; and `progressDialog`, `loadAccounts` and `showMessage`. The related response handler is being moved to renamed members in the same way, so this is a consistent rename rather than a change in behaviour.

I am keeping the work to renaming the calls and not reshaping the branches. That means I keep the per-screen member names instead of adding a shared base accessor for the dialog, which the code might suggest, because each activity names its dialog differently and unifying them would touch the activities themselves. The order of calls stays the same: on the first screen the dialog is dismissed before `populateForm` runs, and the failure paths call only `dismissAndNotify`. Whether that method dismisses the dialog the way `showError` did before still needs a check. On account select the dismiss still comes before `showMessage`. Card registration failure still finishes without a message, and the `runCatching` around the "data" lookup stays.

A test should pin down, for each tag, that each status ordinal triggers the expected calls: 0 with code 200 dismisses and populates or navigates, 0 with another code notifies where it did before, 1 fails, 2 shows the dialog, and any other ordinal still throws `NoWhenBranchMatchedException`.